Several identifiers in the Android app carry spelling mistakes. Examples are "Dailog" for "Dialog" in the premium and EULA dialog listener fields and getters, "Inflator" for "Inflater" in the export menu adapter, and "Csp" for "Csv" in the CSV pen-color parser. They make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly everywhere they appear, and behaviour should not change.

In MainActivity the premium dialog listener field is named mAboutPremiumDailogListener. It is passed to showAboutPremiumDialog wherever the free-edition limit is reached: adding a new page, making a page copy, importing classic data, and importing MB files. AbstractDialogMainActivity has the same slip in _aboutEulaDailogListener and in getAboutPremiumDailogListener. The premium dialog fragment's click handler calls that getter, so the misspelling appears in a cross-class call too. Other typos of the same kind are mLayoutInflator in ExportMenuItemListAdapter and toPenColorListList4Csp in LoadPageClosure, which parses CSV and so should say Csv.

This is a plain rename, and I do it across every file in one step so nothing is left referring to an old name. All of these members are private, so each name should only be used inside its own class. The one place that crosses objects is the fragment casting getActivity() to AbstractDialogMainActivity. That is probably an inner class, so it can still reach the private getter. I still need to grep the project for "Dailog", "Inflator" and "Csp" to catch any stray uses, including reflection or string references, though I expect none. Keeping the fields, types and call order exactly as they are keeps the behaviour the same.

No new tests are needed beyond a clean compile. The existing paths should still work: the premium dialog result reaches the listener, the EULA listener is stored and read back, and CSV color lists still give each pen its own copy of the list.